The Kotlin runtime helpers used by the stock list screen's LazyColumn content, and by sibling screens, are imported from ad-hoc packages such as functions, intrinsics and core instead of the standard kotlin packages. Those references should point at the real Kotlin stdlib classes so the code resolves and builds against the actual runtime.

Today StockListContent implements Function1 imported from functions, calls Preconditions.checkNotNullParameter from intrinsics on the LazyListScope receiver, and imports Unit from core. Those are the standard Kotlin types under non-standard package names. Other screens spell the same helpers differently, for example checks.Preconditions or base.Unit. Because they disagree, these references are probably wrong rather than real local packages. The right targets are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'll repoint the imports and rename the Preconditions call to Intrinsics with the same arguments and label. The rest of invoke, including the ScreenCallbacks construction, stays as it is. Sibling files get the same treatment, including UnmatchedCaseException becoming NoWhenBranchMatchedException, and any other files still importing the old packages need a look. A compile of the module is the main check. A test could also confirm that invoke with a null receiver throws Kotlin's null-parameter exception naming $this$LazyColumn.